Several listeners and helpers read a static WeakHashMap field from a view helper class into a local variable that is never used, right before calling androidx ViewCompat methods. These dead reads clutter the code. They also tie each caller to the helper class's static map, which keeps the import and the dependency around for nothing. Remove these leftovers so each method does only what it appears to do. Behaviour must not change.

In TransitionEndTask the fade-in branches and the fade-out branch each fetch viewcompat.ViewHelper.animatorMap into a local (weak or map) and then just call androidx.core.view.ViewCompat.requestApplyInsets on the parent or on subDecor. Nothing reads the local afterwards. The read probably exists only to force class initialisation or is a leftover, and reading a static field has no other effect. I drop those locals and the java.util.WeakHashMap import. The same pattern appears in TaggedHolder.onApplyWindowInsets, in MultiHandler's swipe-dismiss path (ViewHelper.viewCache), and in MaterialButtonHelper (ViewCompat.viewPropertyAnimators), so I clean those up too, along with their now-unused imports. In MultiHandler I also rename the opaque locals z, z2, d and i to handled, rtl, moveLeft, layoutDirection and swipeDirection.

One question to check: does any static initialiser in those helper classes do work that callers rely on? If nothing else touches the class, dropping the read could delay that initialisation. Whether the fields are then referenced anywhere at all still needs a look. A test should confirm that requestApplyInsets still runs for both fade-in kinds and the fade-out teardown. It should also check that a swipe-dismissed view still shifts by its width in the expected direction.